The About screen test only checks that the version string appears and that the policy entry opens the agreement page. The other entries on that screen (notice, copyright, usage guide) are never checked, so a wrong or missing link would go unnoticed. The test should cover every entry and confirm that each one opens the web page it names, with a matching title.

Today the About test taps the entry by its resource id, `my_profile_account_policy`. It then checks the next screen against the eula URL and the string resource for the title. That covers one of the four entries on the screen. It also ties the test to ids and resources rather than to what the user actually sees. I want every entry checked by its visible label. For each label ("用户协议", "公告", "版权信息", "使用指南"), the test taps it on the About screen and expects a web page at the matching path under the same base URL, with the label as its title. Looking rows up by text through `Screens.tapText`, the helper the other profile tests are also switching to, keeps the test meaningful if the layout ids change.

I'll drive this with a small table of label and path pairs in a loop. Each pass must start from the About activity, so I tap on `about` and call `next(about)` each time. I still need to check that `next` returns the newly started activity and not a stale one. The version assertion on "V4.4.2" stays as it is. The test name changes to say that each entry opens the page it names.